The analytics tracker type in com.minonia.android.analytics is now called AnalyticsService instead of EventTracker2, but the application's members injector still imports and names the old type. It does this for its provider field, its constructor parameter and the static injectEventTracker method. The app's dependency wiring needs to refer to the renamed type so the build keeps compiling and the application object still gets its analytics tracker injected. The existing field names and the injectEventTracker entry point should keep working as they do now.

The members injector for the application takes a Provider<EventTracker2> in its constructor and holds it in eventTrackerProvider. Its static injectEventTracker(SyncDriveApplication, EventTracker2) assigns the value to application.eventTracker. Once the analytics package exposes AnalyticsService in place of EventTracker2, the import no longer resolves and the class stops compiling. Every factory that wires the tracker has the same problem: ReportHelperFactory, RestoreEventTrackerFactory, SpmModelFactory, LocalizedSncFactory, the SPM and setting presenter factories, SettingsTrackerFactory and FavoriteCountTrackerProvider.

I'll make a purely type-level rename. I'll change the import, the field type, the constructor parameter type and the parameter type of injectEventTracker to AnalyticsService. I'll keep the identifiers eventTrackerProvider, injectEventTracker and the local name eventTracker as they are. Renaming those too would spread the change into every caller of the injector and into the application class for no functional gain, and the other factories already keep eventTrackerProvider as their field name, so staying consistent with them is better. I also won't add an adapter or alias that keeps EventTracker2 alive. That would leave two names for one concept and only postpone the cleanup.

The application's eventTracker field itself is probably typed EventTracker2 today, and it has to become AnalyticsService, or the assignment in injectEventTracker won't compile. The same holds for any module that provides the tracker and for whatever passes the provider into this injector's constructor; those still need a look. Comments that mention the old name, like the one in SettingsTrackerFactory, should follow. A test only has to confirm that the project compiles and that injecting the application leaves application.eventTracker non-null and set to the instance the provider supplies.